The ad wall view's broadcast receiver is named AdReceiver2, which says nothing about what it does and reads like a leftover duplicate. It should get a clear, purpose-describing name so the ad wall code is easier to read and maintain, with no change in behaviour.

AdWallView keeps a receiver field and builds it from AdReceiver2, passing itself in. It then registers it with an IntentFilter for the sampledev_ACTION_REFRESH_ADWALL and sampledev_ACTION_REFRESH_POINTS actions. The name AdReceiver2 hides that this receiver exists to refresh the ad wall and the points display. The numeric suffix also suggests a second, competing receiver, which is confusing. I'm renaming the class to AdWallReceiver and updating the field type and the constructor call here. The registered actions and the wiring stay exactly as they are.

I'm renaming rather than merging it into another receiver or adding a wrapper. The behaviour is fine, and only the name is misleading. The class file itself has to be renamed as well. Any other references elsewhere, such as the unregister call, imports or manifest entries, still need a look so nothing points at the old name. The build compiling, with both broadcasts still reaching the view, is the check that matters.